The null-check and equality calls in LanletraMeta, and in the other model classes that use them, go through an opaque helper, x30.k_2, whose methods f and a tell a reader nothing. We want these classes to call the standard Kotlin intrinsics with readable names, keeping the behaviour the same, so the code is easier to read and maintain.

Right now the LanletraMeta constructor checks the lanletra argument with x30.k_2.f(lanletraLiterature, "lanletra"). Its equals compares the lanletra, release, readProgress and lock fields pairwise with x30.k_2.a. From how they are used, f is probably a non-null parameter check and a is probably a null-tolerant equality test. Both are hard to follow from the names alone. The clearest fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. I keep the same argument order and the same "lanletra" parameter name so any failure message stays the same. I could rename k_2's methods instead, but that would keep a second helper beside the real one. Here I use the fully qualified name, which means no import changes in this class.

The same swap applies to every other user, such as Success, PlainTextContent, ShareRequest, SearchParams and CouponDiscount. In those files except Success I add the Intrinsics import and drop the k_2 one. Only after every caller has moved does x30.k_2 need a check for whether it can go. Tests should confirm that a null lanletra still throws, and that equals still treats null fields as equal to each other and reports a difference when any single field differs.